The feed fragments that build a SetPostTask tell it which kind of list to load by passing bare numbers: 891 for trending, 892 for tag trending, 894 for profile posts and 895 for the profile gallery. Nothing says what these numbers mean, and it would be easy to type the wrong one. The onOffsetChange callback is also declared with different parameter names in each fragment. In the trending feed, the first parameter is even called mOffset, which hides the field of the same name. Each post-type value should read as what it means, callers should agree on what the callback's arguments are, and behaviour should stay exactly the same.

Right now TrendingFeedFragment creates its SetPostTask with the literal 891, in both the network path and the offline fetch. The other feed fragments do the same with 892, 894 and 895. Somewhere in SetPostTask, and probably in the adapter or DAO code behind it, these integers pick the table and query. So the meaning of each number lives only in that consumer, and a reader of a fragment cannot tell them apart. I want one named constant per post type in GeneralConstants, which every fragment imports, with values kept at exactly 891, 892, 894 and 895. SetPostTask's own comparisons still need a look, so that they use the same constants and not their own copies.

The callback has a naming problem too. onOffsetChange in TrendingFeedFragment declares its first parameter as mOffset. Inside the method, a bare mOffset is the argument and this.mOffset is the field, and `this.mOffset = mOffset` is the only thing that keeps them apart. The third parameter is called isMoreAvailable here, value in the profile fragments and isLast in TagTrendingFragment. Those names describe three different ideas. The profile and tag fragments use it to decide whether an empty first page came from local storage. For TagTrendingFragment that means refreshing on Android Go. So I am standardising on offset, item and isOffline. I am doing a rename rather than reshaping the callback into a result object, because the goal is clarity with zero behaviour change, and a new type would touch SetPostTask's contract as well.

The risky spot is the trending fragment. After the rename, the check `offset == 0` must still test the argument and the assignment must still write the argument into the field. Other spots may read mOffset, and I need to check whether each one meant the argument or the field before I rename. In TagTrendingFragment, a bare mOffset already refers to the field, and that has to stay so.

Each fragment needs the GeneralConstants import. Any other caller of SetPostTask or implementer of the listener should get the same treatment, so I'll search for remaining literals. A test should pin the four constant values, so a later edit cannot silently change which data a feed loads. It should also check that the trending fragment's field takes the offset it receives when that offset is non-zero.